Every Robolectric UI test class in the Weibo activities package repeats the same long `@Config(shadows = …)` list of TabHosting shadows, and each one pulls generic helpers like `settle` and `choose` from the screen-specific `WeiboFlow` class. Adding a test means copying boilerplate, and a missed shadow fails quietly. Tab-hosting support should apply to all these tests without per-class configuration, and the generic helpers should live in a shared place.

Right now ComposeTest, like MainTabsTest, HomeFeedsTest, PicturesTest, MessagesTest, DraftsTest and WeiboDetailTest, carries the same six-entry `@Config(shadows = …)` annotation listing TabHosting.Host, Spec, Child, Group, Tabs and Packages. It also statically imports `settle` from `WeiboFlow`, and some of the others import `choose` and `button` from there too. The tab shadows are a property of the test environment, not of any single test, so declaring them per class is duplication. I plan to register them once for the whole test source set, probably through a project-wide Robolectric configuration. That needs a look to confirm it is picked up for the `com.drabera.weibo.activities` package. Once that works I can drop the `Config` import and the `TabHosting` import from each test.

In the same pass I move the helpers that have nothing to do with particular Weibo screens (`settle`, `choose`, `button`) into a `Steps` class in `com.drabera.weibo`. `find`, `ids`, `pull`, `tab` and `text` stay in `WeiboFlow`. ComposeTest's imports follow that split. It also needs `MediaStoreStandIn` for its camera and voice paths, which probably replaces something that earlier came in through the shadow setup. `WeiboFlow` itself has to lose the moved methods, and every caller has to be updated. The check that matters is that each test class still runs its tab navigation with no local `@Config`, so that a failure to load the global shadows shows up loudly and does not slip through.